The menu-item title updater, and similar small helpers, use local names like `s$iv` and `$this$apply$iv` that say nothing about what they hold. This makes the title fallback and summary logic hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In `invoke`, the argument is cast to `ActionMenu.Item` and stored in `$this$apply$iv`. The title goes into `s$iv`. It comes from `state.title` applied to `item`, or else from `state.holder.titleProvider`. If both are missing, the title is null. The code then sets the checked flag from `state.holder.isChecked()` and sets the summary from `state.summary`, or null when that is absent. None of this logic is wrong. The only problem is the names, which are unclear and hide the intent. I am renaming them to `text` and `menuItem`, which match what they are. The existing comments already explain the fallback, so they can stay.

I am not restructuring the code, for example by folding the null checks into ternaries. Keeping the control flow identical makes this a rename with no behavioural risk. I am doing the same rename-only pass in the other helpers, such as `StringUtils.withSuffix` and `FontStyleEntries`. Since behaviour does not change, the existing tests cover it. A test should still pin down the fallback order: the title function first, then the holder provider, then null. It should also check that a missing summary function clears the summary.